The enums' cached entries field relies on a private helper, EntryList/EntryLists, whose package differs across the codebase (enums here, enumentries in the model enums). All of these enums should instead use the Kotlin standard library's enum-entries support, so that every enum relies on one shared, maintained implementation.

Inside DeleteController, the DeleteState enum holds a private static field named entries. It is built by passing values() to EntryLists.of from the enums package. The enums in the model package do the same thing, except their EntryList/EntryLists come from an enumentries package. So two parallel copies of one small utility exist, and nothing in the lines explains why. The standard library already provides EnumEntries together with EnumEntriesKt.enumEntries in kotlin.enums, and it takes the same values() array. Switching to it makes the field's type and factory uniform without changing the field's name or the constants' order.

Only the imports and the initializer have to change. The constants DELETE_FAILED and DELETE_SUCCESS stay as they are. Every enum using the old helper in either package needs the same edit. I still need to check for remaining references to EntryList or EntryLists elsewhere, and whether those helper packages can then be removed. A test should confirm that entries matches values() in order and size for DeleteState.